The adapters that bind car lists are hard to read. The row-binding override is named `a`, and the helper is called through single-letter methods like `g`, so nobody can tell what binding does at a glance. The adapters should call these by descriptive names, so they can be maintained without guesswork.

This adapter's row binding is an override named `a(BaseAdapterHelper, PiclistBean, int)`. It gets the `ImageView` through `helper.g(R.id.iv)`. Then it loads the image through `GlideUtils.loadImageTransformed` with a `GlideRoundTransUtils` whose radius is base2dp cast to int. The short names belong to the shared adapter base and helper, so I can't rename them only here. `CommonRecyclerAdapter` has to declare `onUpdate`, and `BaseAdapterHelper` has to expose `getView`. Sibling adapters also rename `K`, `Q`, `x`, `s` and `u` to `setText`, `setVisible`, `setOnClickListener`, `setImageLoad` and `setImageUrl`. Every subclass has to switch in the same step, or `@Override` stops compiling.

Here I change only the override name and the view lookup. The Glide call, the corner radius and the int truncation stay exactly as they are. This is a rename, not a behaviour change. The `a` field used as the context also keeps its name. I still need to check that `ChoicnessItemAdapter`'s remaining `helper.R(...)` call resolves after the helper changes. A compile of all adapters, plus a binding test that the image view under `R.id.iv` gets the rounded load, covers it.